In the car list's brand/special filter popup, tapping a brand or special tag takes effect right away, even if the user then presses cancel or taps outside. The highlighted tags go back to the last confirmed choice, but the tapped brand or special is still sent with the next request, whether that request comes from a sort change, scrolling, a refresh or another filter. So the list can be filtered by something the user never confirmed. Only pressing OK should change the brand and special filters the list actually uses.

Right now the tag click handlers in the brand and special views write the chosen id straight into selectParams under "carBrand" and "carSpecial". The existing comments say this openly: the value is used by any later request before OK is confirmed, and cancel restores only the pressed positions through setPress(bPosition) and the special equivalent. Positions already follow a pending/committed split. brandPosition and specialPosition hold the pending choice, and bPosition and sPosition hold the confirmed one, copied over only on OK. The ids skip that split and go into the live request map, which is the bug.

The fix that fits the existing pattern is to hold the ids as pending too. I'll add brandValue and specialValue fields. The tag clicks set these and no longer touch selectParams. The OK handler then puts both into selectParams before it resets pageIndex and calls getCarList. Cancel and outside taps need no change to the parameter map, because nothing reached it. Their comments should say that they only revert the highlight. The alternative would be to snapshot selectParams on open and restore it on cancel. That would mean extra state and would also have to cover the outside-tap dismissal, so the pending fields are simpler.

One edge case: if the user presses OK after touching only one of the two views, the other pending field is whatever it held before. That is still null if it was never set, so a null value may get put into the map. getParams probably needs a look to confirm it handles that. The test should apply a brand filter first. It then reopens the popup, taps a different brand, cancels, and triggers another query through the sort popup. It should check that the list still shows only the earlier confirmed result.